The network check in netHelper has two problems. First, the retry limit only counts attempts made while no user info is present. When user info exists but the network state can't be confirmed, the handler keeps retrying with no cap. Every attempt should count toward the give-up threshold. Second, if the helper is torn down while the background check is running, the worker can still post a result into a handler that has just been cleared. It can also leave pending messages queued. Teardown should reliably stop any further callbacks.

Right now the background runnable increments _reLoadCount only inside the branch where app_getUserInfo returns null or empty. The comment says the handler gives up once the count reaches 2. So any other path that ends in sendEmptyMessage(0) never advances the counter. Those paths are the exception handlers and the case where user info is present but isGetNetState stays false. The handler may then retry forever. I'll move the increment to the top of run(), before the try, so every attempt counts, whatever branch it takes. That widens what the counter means, so I'll reword the comment from "login attempts" to "attempts". The handler code that compares against the limit probably needs a quick look to confirm it still reads the counter as intended.

The other issue is a race on the _handler field. onDestroy sets it to null on another thread, yet the runnable checks it and then dereferences it again. The null check can pass and the following sendEmptyMessage call can still throw. Adding synchronization would be heavier than needed. Instead I'll read the field into a local Handler once in each catch block and once before the final dispatch, then use only the local copy. A stale but non-null handler is harmless if its queue has already been cleared. So onDestroy should call removeCallbacksAndMessages(null) before nulling the field, which drops anything already posted.

A test should check three things. A failure with existing user info still increments the counter. Repeated failures stop at the limit. Calling onDestroy mid-run neither throws nor delivers a message afterward.